The paged scrolling in the member grid doesn't build or work against the RecyclerView library. The paging helper calls RecyclerView and LayoutManager methods by short, unclear names such as f(), a(), e() and i(), and these don't match the library's public API. The grid calling code has similar mismatches. The paging behaviour should compile and run against the standard RecyclerView API, unchanged.

The helper's logic reads sensibly, but the calls it relies on don't resolve. In updateOrientation it asks the layout manager f() to decide whether paging is VERTICAL or NULL, and the comment there only says "f() is false". From how each result is used, the intent of each call seems clear. The orientation check means canScrollVertically(). In setup, recyclerView.f() followed by a(scrollListener) means clearing the scroll listeners and then adding ours. In scrollToPosition, e(position) is the layout manager's scrollToPosition, which runs before the 50 ms delayed offset reset. Inside the fling handling, when velocityY != 0, i() is stopScroll(), and the "stopScroll" debug log confirms it. I'll map each call to the library method it clearly stands for and rewrite the orientation comment in plain terms, rather than wrapping or reimplementing anything.

clearOnScrollListeners() removes every scroll listener on the view, not just ours. That matches the current intent, but any other listener attached before setup will be dropped. The null layout-manager branch stays as it is. The grid view also has to call the helper's setup method by its real name, setUpRecycleView, and use the group API's actual method names, hasMemberId and getMembersLimit. Other callers probably need a check too. A test should pin three things. A vertical LinearLayoutManager should give VERTICAL and a horizontal one should give NULL. Setup should leave exactly our scroll listener registered. scrollToPosition should move the layout manager to the requested position.